When records are given to an input control, every input type currently takes on the first record as its value. That suits text edits and read-only labels, but not inputs whose records are their list or rows. Only edit and label inputs should show the first record's field.

Right now EmInputCtrl.setHandlers calls super.setHandlers, then loadRecords(handlers), and then, if the vector is non-null and non-empty, applyRecord on its first element. That last step runs for every subclass. For edit and label inputs, showing the first record's field is correct. For inputs that treat the vector as their list or displayed rows, it probably pushes one row in as the control's value, which is wrong.

I'll drop the applyRecord step from setHandlers so the base class only loads the records. EmInputEdit and EmInputLabel will override loadRecords to call super and then apply the first record, keeping the same null and empty guard. Putting this in loadRecords rather than setHandlers means any other path that loads records into these two controls probably also updates the shown value, which is worth checking. The other input subclasses still need a look to confirm none of them relied on the old behaviour in setHandlers. Tests should cover three things: edit and label show the first record's field after setHandlers; nothing breaks with null or empty vectors; and list-style inputs no longer take the first record as their value.